On the communities screen, the toolbar's back button does nothing when tapped. Only tapping the toolbar title returns the user to the previous screen. Tapping the back arrow should close the communities screen, the same way it closes other screens, so users aren't stuck hunting for another way out.

CommunitiesListActivity sets up its toolbar by setting the title text. It gives toolbarTitle a click listener that calls onBackPressed(), and it makes toolbarAction visible so it can start CreateCommunityActivity. The toolbar binding also has a backButton, but nothing registers a listener on it, so tapping the arrow does nothing. The fix is to give backButton the same onBackPressed() listener the title already uses. That keeps both controls on one path and respects whatever back handling BaseActivity or the system provides. Calling finish() directly would skip that.

In CommunitiesListActivityTest, I'll extend the existing test that checks toolbar_action opens CreateCommunityActivity. After that check, it clicks R.id.back_button and asserts that activity.isFinishing is true. Its KDoc should also say that the back button closes the screen. The title's existing behaviour stays as it is.